Pull-to-refresh and load-more on the home screen are broken. Pulling down does not reload the home modules; it asks for products. Scrolling to the bottom does not ask for the next product page. After the last page, the load-more footer keeps spinning because nothing closes it. The refresh code also depends on an older release of the refresh library with unclear method names, which makes it hard to work on. Pull-to-refresh should reload the home modules, load-more should fetch the next product page, and the footer should always close, including past the last page.

The home fragment drives a SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It calls methods whose names are unclear: a, b, f, n and t, plus a cast to an interface named i to install XmailiHeader. I have to infer what each call does from its argument. The two listener classes implement interfaces with one-letter names, and they look crossed. HomeRefreshListener calls presenter.loadProducts(fragment.page). HomeLoadMoreListener calls presenter.loadProducts(false). Each one even has a comment pointing at the other's argument. So pulling down requests a product page, and load-more passes a boolean where a page number belongs.

The product callback has a gap. When a page arrives empty it returns early and never reaches the line that completes the load, which I read as t(success). The footer stays open, and that is the spinner that never stops.

I am moving to the com.scwang.smart.refresh.layout package because its API names things plainly. The calls become setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, isRefreshing, finishRefresh and finishLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore.

I could keep the old package and only swap the listener bodies. That would leave every call site as guesswork, and the header cast would still rely on an unclear interface. The named API lets me fix the wiring with confidence:
- Refresh calls presenter.loadHomeData(false). showMallModules closes the header with finishRefresh(0, firstPage, null) when isRefreshing() is true. I expect the null leaves the no-more-data state untouched, though that is worth confirming in the library.
- A successful module load restarts products at page 1.
- Load-more calls loadProducts(fragment.page).

Other code has to follow. The generated view binding imports SmartRefreshLayout from the new package, and its unclear Utils calls read more clearly as findRequiredViewAsType. The init override becomes loadData. That is probably what BaseFragment now declares, so I still need to check the base class and any sibling fragments. updateTitleAlpha becomes package-private, probably so HomeScrollListener can call it directly. The layout XML and Gradle dependency for the new library probably need updating too. In the adapter, a banner holder is renamed, and a default branch gives unknown module types an empty row, so a newer server payload does not leave the adapter holding a null holder.

Edge cases:
- For an empty page I call finishLoadMore(true) before returning. The footer closes and page does not advance.
- A non-empty success appends products, increments page, and closes with finishLoadMore(success).
- A failure closes with finishLoadMore(false), and page is not incremented.
- finishRefresh only runs while refreshing, so the first screen load is not affected.

A test should pin down that:
- a refresh callback reaches loadHomeData(false);
- load-more reaches loadProducts with the current page;
- an empty page closes the footer without moving page;
- a failed load closes it with success false;
- a completed refresh clears the refreshing state.